The block classes are full of redundant casts around block-state calls. The code repeatedly casts results to class_2680 when building or updating states with method_11657, and casts property reads from method_11654 to the property's value type, such as DragonEggColor, class_2350 or Boolean. Some constructors nest several such casts around the default-state chain, which makes it hard to read. These casts add noise without changing behaviour. I want them gone across the dragon egg block and its sibling block classes, with every block placing, dropping, rotating, mirroring and toggling exactly as it does today.

Right now DragonEggBlock builds its default state in the constructor by casting field_10647.method_11664() to class_2680 before calling method_11657(COLOR, DragonEggColor.DEFAULT), and then casting that result to class_2680 again. method_9605 casts the result of method_11657 back to class_2680. The placement, break-drop and pick-stack paths each cast state.method_11654(COLOR) to DragonEggColor. The sibling blocks follow the same pattern. DragonCradleBlock stacks four class_2680 casts in its constructor and reads ACTIVATED and HAS_EGG through (Boolean) casts. AgingBarrelBlock, BrewerBlock and CupBlock cast facing reads to class_2350 inside rotate and mirror.

These casts read as though the generic typing on the state holder cannot be trusted. I expect method_11657 already returns the state type and method_11654 returns the property's own value type when the property is typed. If so, every cast here can simply go, and the expressions keep their static types. An alternative is adding local variables to break up the long chains. That would only move the noise around, so I am removing the casts and leaving the fluent chains as they are.

There are edge cases to watch. In the cradle, dropping the (Boolean) cast before a negation such as !state.method_11654(ACTIVATED) relies on auto-unboxing, so the property has to be declared with a Boolean value type for this to compile. If COLOR, FACING or HAS_EGG were raw or wildcard-typed, removing the casts would break the build, so each property declaration needs a look. The ternaries in method_9567 and method_9556 mix the block entity's getColor() or DragonEggItem.getColor(itemStack) with the state read. Both branches must still come out as DragonEggColor, which they should once COLOR is typed. The empty-stack fallback and the creative no-drop condition stay exactly the same.

Beyond the classes here, any other block classes with the same cast pattern should get the same treatment so the style is consistent. Since behaviour should be unchanged, the main check is that everything compiles cleanly. A test should pin down that an egg placed from a coloured item carries that colour in both its state and its block entity. Breaking the egg in survival should drop one egg with the stored colour, and picking the block should give the same colour. Cradle activation and egg insertion and removal should toggle ACTIVATED and HAS_EGG as before. Rotating and mirroring the barrel, brewer and cup should give the expected facing.